Composable UI code asks whether dark mode is on through a Java helper, ThemeLocals.isDarkTheme(), instead of a plain Kotlin call. The helper reads the dark-theme value through opaque composition-local plumbing that is unclear and can throw. The aim is one idiomatic way to read the current dark/light theme across screens, such as chevrons, tabs, FAQ items, emoji pager, cart and onboarding, with no change in which palette each theme shows.

Right now ThemeLocals keeps its own darkThemeLocal, an e1_2 built from a DefaultThemeFactory. Its isDarkTheme(G0.m) casts the composer to q_2 and unboxes the stored Boolean. Per its own doc it throws if the composer is not a q_2 or the value is null. The composable call sites call ThemeLocals.isDarkTheme() with no arguments and then choose between EvvolioColors.dark and .light. I want those sites to call a top-level isDarkTheme() imported from app.theme4. The reason is that the theme value should have a single source, the LocalDarkTheme local that AppThemeKt exposes.

ThemeLocals stays in place, since lambda-style code still passes a composer explicitly. BodyPartCardsLambda currently calls ThemeLocals.isDark(composer) and has to move to isDarkTheme(composer). I'm slimming that helper so it takes a plain Composer and calls consume on the same local, AppThemeKt.getLocalDarkTheme(). Both paths then read one value, and the cast is gone. One call site in CustomListItem uses AppPalettes.Dark/Light. I'll alias EvvolioColors as AppPalettes and use dark/light. The FAQ item's `== true` check can stay as it is. A test should provide LocalDarkTheme true and false and assert that both the top-level function and ThemeLocals.isDarkTheme(composer) return the provided value.